Components that build presenters get their coroutine WithScope through a WithScopeFactory method named provideWithScope. That name repeats the class name and does not match the shorter naming the project wants. Every component should use the new name, WithScopeFactory.provide, so the build stays consistent and compiles.

Right now each component, including EditCashComponent's buildCashUseCase, hands its module to WithScopeFactory.provideWithScope. That includes paymentsModule, coroutineScopeModule, contextModule, viewModule and the others. The result goes into the presenter factory at a fixed position. The factory method is probably being renamed to provide at its definition. Any caller left on the old name would then fail to compile, so each call site has to switch.

I am not adding a deprecated provideWithScope alias. That would leave two names for the same thing and let new code keep using the old one. The call still takes the same module argument and sits at the same position in each presenter factory's parameter list. Only the method name changes. If the rename is purely a rename, the per-call behaviour, which the ForecastTutorialComponent comment describes as creating a new WithScope on every call, should stay the same. The body of provide still needs a look to confirm that. I need to search the whole project for any remaining provideWithScope references. A clean full build is the main check, and a test could confirm each presenter still receives a non-null scope from its module.